In the colour-theme screen, the hex field shows whatever is typed, including "#", letters outside hex and more than six characters. A pasted "#1a2b3c" never becomes a colour. The field should keep only hex digits, up to six, and apply a full six-digit value as an opaque colour.

Today HexInputLambda stores the raw typed string in textState. It reports a colour only when the string is exactly six characters and toLongOrNull(16) accepts it, and it ORs in 0xFF000000. Input like "zz12" stays visible as typed. A "#" prefix gives seven characters, so a pasted "#1a2b3c" is never reported. LambdaDispatcher2 already has a block for kind 13 that keeps the field to hex digits and reports complete values. So I will route HexInputLambda through that block instead of duplicating the filtering here. I pass the kind through and wrap onHexChange in a Callback. The kind parameter is now used, so the unused-parameter suppression can go. I still need to confirm that LambdaDispatcher2's kind-13 block caps the field at six digits, strips "#", and adds full alpha.

A test should type "zz12" and check that the field holds "12" and that saving leaves the colour unchanged. It should then set "#1a2b3c", save, and expect CUSTOM with 0xFF1A2B3C, also at the top of the history.